The checkbox listener in DalvotorReView names its boolean parameter `b`. That makes the log line and the assignment to `isCkeckNotDisplay` harder to read than they should be. I want the parameter to have a name that says what it means, with behaviour staying exactly the same. This goes with similar naming cleanups in nearby classes.

The anonymous OnCheckedChangeListener on the CheckBox receives `(CompoundButton compoundButton, boolean b)`. It logs "isChecked:" plus `b` under the "dalvotor_common" tag, copies `b` into `isCkeckNotDisplay`, and calls `adListener.onClickNotShow()` when a listener is set. The only problem is readability. `b` tells the reader nothing, even though the log text already calls the value "isChecked". I'll rename the parameter to `isChecked`, since that matches the log label and the Android callback's meaning, and update its two uses. It's a local parameter, so no callers or overrides are affected.

I'm deliberately not renaming the misspelled field `isCkeckNotDisplay` here. Other code may read it, and that would widen the change. The sibling classes get the same kind of parameter and local renames in this pass. No behaviour changes, so the existing behaviour is what a test would pin: toggling the box sets the field to the new state and notifies `adListener` on every change.